The measure-time fallback, the save-recording start time and the alarm schedulers build and parse timestamps through unclear helpers (u_2, s_2, r_2, f_2 from H7). These should use standard java.time calls with identical behaviour, so the code is readable and maintainable.

Today MeasureTimeUpdater falls back to u_2.p(s_2.A).toString() when recordTimes.recordStartAt is null. It does this in two places: for measuringRecordTimes and for measureTime. runSaveRecording uses the same fallback for startTime. The names say nothing, so it is hard to check what time or zone is meant. From how it is used, it is probably "now, in UTC" rendered as an ISO string. I replace it with ZonedDateTime.now(ZoneOffset.UTC).toString() so that getMeasureTime receives a string of the same kind. The two fallbacks in the updater are evaluated separately, as before, so they could differ by a few milliseconds. I keep that as is rather than restructuring.

The related files need the same treatment. The hourly and reminder schedulers build "now" in the system default zone and add seconds through ZonedDateTime.with(toLocalDateTime().plusSeconds(...)). AlarmSchedulerImpl parses finishTime with ZonedDateTime.parse and turns it into epoch millis through Instant. A test should check that the fallback string parses with getMeasureTime. It should also check that the alarm offsets come out unchanged, for example a first hourly alarm 1800 seconds ahead for 5400 stopwatch seconds.